The static flag that marks when an editor has opened the template screen to pick a background is named falseAlias. That name says nothing about its purpose and reads like a constant. It should be renamed to describe what it tracks, so readers of the template hand-off and editor result code can follow the flow.

Today useTemplate in MainActivity checks GlobalAppData.falseAlias together with getCallingActivity(). If both hold, it returns the chosen template as a RESULT_OK result and finishes. Otherwise it goes on to open a new editor. The toolbar listener sets the flag to true before launching, and both editor activities clear it on a result. So the flag really means "an editor is picking a background", but its name hides that. The declaration in GlobalAppData also chains it with falseValue, which makes it look even more like a constant.

I'm renaming it to pickingBackground and leaving the chained initializer alone, since that assignment is separate from the naming problem. Every reference has to change together: the declaration, the toolbar listener, both onActivityResult handlers, the test host's reset, the editor-path test, and the check and comment in useTemplate. Behaviour stays the same, so the existing test that sets the flag, opens for an editor and expects the template back should still pass under the new name.